The swipeable pager screens set the sliding menu's touch mode with bare integers (1 on the first page, 0 on the others). Nobody reading the code can tell what those numbers mean, and they break silently if the library's values change. The calls should use the library's named touch-mode values, with no change in behaviour.

In the friends screen's onPageSelected, page 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1), and the default branch calls it with 0 after the friend-list handling inside try/catch. The same bare 1/0 pattern appears across many pager-based fragments and dialogs: event detail, wallet, calendar, course detail, interest groups, nearby food, and the two comment dialogs. Some of those carry comments that describe the modes in different terms, such as "unlock/lock", "touch mode 1", "full-screen" and "margin". That shows the magic numbers confuse readers. The SlidingMenu library defines TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for these values, so I'll reference them directly. I'd rather not define local constants, which would just duplicate the library's values.

This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each touched file. Behaviour should stay identical as long as 1 and 0 map to fullscreen and margin, and that mapping is worth confirming against the library version in use. I'll also grep for other setTouchModeAbove calls with literals that probably exist elsewhere. A test could pin that swiping to page 0 yields fullscreen mode and any other page yields margin mode.